The Robolectric tests (LoginWebViewTest, DeepLinkTest, SplashRoutingTest) fetch the application through ApplicationProvider from androidx.test. The test setup should stop depending on that library and get the DravonoApp instance straight from Robolectric. Then the tests rely only on what they already use, and they keep compiling and running as before.

LoginWebViewTest uses ApplicationProvider.getApplicationContext() in two places. One is the app() helper, which returns DravonoApp through the generic return type. The other is the context handed to LoginWebViewActivity.Companion.createIntent. DeepLinkTest and SplashRoutingTest use the same call. I want to cut the androidx.test dependency out of these tests, so I am replacing it with Robolectric's own RuntimeEnvironment.getApplication().

That call returns a plain Application, so app() needs an explicit cast to DravonoApp. The cast holds only if the test configuration installs DravonoApp as the application, which is probably the case because the old generic call already assumed it. I could have inlined RuntimeEnvironment.getApplication() in createIntent. Instead I route it through app() so there is a single place that obtains the application. In SplashRoutingTest I am also moving ShadowLooper.idleMainLooper off the java.time.Duration overload to the (long, TimeUnit) form. The tests' assertions stay the same, so they should pass exactly as before. A ClassCastException would signal a misconfigured test application.